The podcast admin job tests, which cover the edit flow and the share, push, promote, queue and Slack flows, check only behaviour. They leave no picture of what each step of those flows looks like, so a layout regression on these screens goes unnoticed. To find the member rows they also force a hand-picked 1080×1920 measure and layout on the list, which is not how the screen really lays out. I want each meaningful step of these flows rendered at a real phone size and saved as a screenshot, and the rows found by the screen's own layout.

Today PodcastAdminJobsTest runs under AppRunner with Robolectric's default graphics and default display qualifiers. In the tick helper, the loop that looks for a row with a given userName measures and lays out the rcItems RecyclerView by hand, at a fixed 1080 by 1920 pixels, on every pass, so the list has child views to search. That works, but it is a workaround: it is not the screen's own layout pass, and nothing else in these tests ever looks at how the screens render.

The player test class already carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I do the same here and add @Config(qualifiers = "w411dp-h891dp") so every activity in the class gets a fixed, phone-like window. With native graphics and a real window size, the activity's view tree is measured and laid out by the framework, and the RecyclerView should fill its children without help. That lets me drop the manual measure and layout in tick, which probably also stops it from fighting the real layout. I keep tick's idleUntil loop, because the rows still arrive after the server call returns.

For the screenshots I add a small private helper, show(activity, name). It first calls idleUntil(1) { false }. I read that as letting the looper and any pending layout and animation frames run once without waiting on a condition, but what the count argument means needs a look in idleUntil's definition. It then hands the activity and a name to Screen.show, which I expect writes the image. Passing a FragmentActivity where the parameter is an Activity is fine.

I place the shots after each step has settled, not before a tap:
- the share sheet;
- in the push flow, the push-to choice, the segment list once "Engineering" is ticked, the details step after both EditTexts are filled, the when step after btn_push_now, and the sent screen, taken after the assertion that AdminPushMessageFlowFinishedFragment is on top;
- the first step of the promote and queue flows;
- the Slack flow, which follows the same pattern: slack, channels, message, when, and sent.

Names are kebab-case with an "admin-" prefix so they group together. Two edge cases matter. A shot taken before idleUntil has let data-bound views fill in would capture an empty list, which is why the idle pass sits inside show. The final shots must come only after the finished-fragment assertions, or they could show the previous step.

The tests must keep passing with the real layout in place of the forced one. The thing to check is that tick still finds "Engineering" and "general" rows at the 411 by 891 dp size. If a row fell below the fold the RecyclerView would not create it and tick would wait out idleUntil. The existing checks stay as they were: the notification reaching omar@acme.test, the promoted flag, and the queue and Slack finished fragments. The screenshots then give a visual record of each step on top of those checks.